The base presenter's injected fields have names that don't match their types. The Logger is called "session", the LogoutUseCase "eventTracker", and so on. Readers misread what presenters do, so the fields and the Logger accessor should be renamed to match their types, with every caller updated.

In BasePresenter the injected Logger is a field named session and is exposed through getSession(). LogoutUseCase is called eventTracker, ViewCallbacks is called preferences, and ReadingSessionStore is called bookRepository. Every presenter passes this "session" to ErrorCallbackSubscriber. Here in LoginPresenter that happens in resendActivation and logoutAndFinish, so the code reads as though errors go to a user session when they really go to a logger. The doc comment on resendActivation repeats the mistake, so I update it to say the logger's error callback. Adding a second, correctly named accessor would keep the confusion alive. Renaming in place, to logger, getLogger(), logoutUseCase, viewCallbacks and readingSessionStore, fixes it properly.

The rename is purely mechanical, so behaviour stays the same. The same Logger instance goes to the same subscriber. I have to update every subclass and BaseSubscriber, which calls presenter.getSession(). I must leave BaseView::getSession alone, because that is a different method on the view. There is no logic to test beyond the build compiling and the existing presenter tests still passing.